Three helpers in SystemUtils misbehave. Dialing a number keeps its dashes. The call still goes ahead after the user refuses the CALL_PHONE permission. The file-delete helper reports true even when the delete fails. Callers need accurate behavior and honest results.

There are three small bugs in SystemUtils. In dial(), phoneNumber.replace("-", "") runs, but its return value is thrown away. Java strings are immutable, so the dashes stay in the number that gets dialed. I assign the result back to phoneNumber. That field is presumably non-final since it lives on the helper object, which probably needs a quick check. In the permission path, the callback's own comment admits it ignores the Boolean and always calls pc.dial(), so a denied request still tries ACTION_CALL. I guard the call with Boolean.TRUE.equals(result). That form also treats a null result as a denial and avoids an unboxing NPE.

The delete helper calls f.delete() and then returns true no matter what. Returning f.delete() directly passes the real outcome to the caller. Directories and missing paths still return false. Tests should check three things: a dashed number reaches the dial intent without dashes, a denied or null result does not dial, and a failed delete returns false.